The chart screen's code for reading the saved session statistics and working out dates calls into classes and methods with short, unclear names. Examples are the CSV reader type, the date-time type, the comparator and a seconds-between helper. Nobody can tell from the code what library behaviour is being relied on, so the screen is hard to review or change. The background service that records distractions has the same problem. I want both to read like ordinary code against the libraries' public API. What the charts plot must stay exactly as it is.

Today the chart activity opens the stats file with a reader type whose name is unclear and pulls rows with a method called `j()`. It wraps parsed timestamps in an equally unclear date type and gets session length from `w.k(currentDate, stop).b`, divided by 60. It decides whether a row starts a new day with a comparator taken from a static field `e.a.a.c_2.d`. It then builds a day index from `previousDate.c.g().c(previousDate.b)` and `previousDate.n()`. From context these are a CSV row reader, a Joda DateTime, a seconds-between period, a date-only comparator, a day-of-year lookup and the year. Nothing in the names says so, and that is the whole problem.

I'll map each one onto the public API it stands for. The reader becomes opencsv's `CSVReader` and `readNext()`. The timestamps become `DateTime`, and session length becomes `Seconds.secondsBetween(currentDate, stop).getSeconds() / 60.0F`. The comparator becomes `DateTimeComparator.getDateOnlyInstance()`, which is probably what that static field held. The strict `> 0` check in the loop depends on the comparator ignoring the time of day. With a full timestamp comparator, every later session would count as a new day. For the day-of-year I'll write `getChronology().dayOfYear().get(getMillis())`, which follows the existing expression one step at a time. `getDayOfYear()` would be shorter, but the spelled-out form makes the match easy to check. The year comes from `getYear()`.

The one real behaviour point is error handling. In current opencsv, `readNext()` declares `CsvValidationException` as well as `IOException`. The catch has to cover both or it won't compile. Catching both in one multi-catch keeps today's outcome: the stack trace is printed, and the charts are still set up with whatever entries were gathered before the failure. Rows without exactly three fields are still skipped by the same length check, and the inner parse handling stays as it is.

I'm deliberately leaving the arithmetic alone. The in-loop day index counts leap years with `(2019 + i) % 4 == 0`. The block after the loop, which places the last day's bar, uses `2019 + i == 2021`. These don't agree, and the comment there already warns that the last bar can land at a different x. That deserves its own look. Folding it into a naming cleanup would mix a behaviour change into a change that should have none. The bar entries are also still built with `c.c.a.a.e.c_2`, whose name is just as unclear. It probably needs the same treatment as a follow-up, once I've confirmed which chart entry class it is.

The foreground service records each distraction as the seconds between `startTime` and now through the same unclear helper. I'll switch it to `new DateTime(startTime)`, `new DateTime()` and `Seconds.secondsBetween(...).getSeconds()`. The values stored in `distractionList` and the CSV written afterwards then keep the same meaning the chart side reads. The build config probably needs opencsv and joda-time declared explicitly, and any other callers of these names still need checking.

A test should pin the parts where a wrong mapping would be quiet. Two timestamps 90 seconds apart should give 1.5 minutes. Two sessions on the same date at different times should compare equal, and sessions on consecutive dates should compare as later. A `previousDate` in 2021 with day-of-year 5 should give index 736, as the comment states. A stats file with a malformed row should still produce charts from the rows before it.